The set-authorized screen's generated binding relies on an unclear helper, `m0.e_2`, with one-letter methods `a`, `c` and `d` for reading text, setting text and attaching text watchers. Its click entry point is also named `onClick`, which does not match the position-click callback the class is declared to implement. The two-way userName/password binding and the toggle and submit clicks should go through the standard AndroidX data-binding text adapter and the proper callback method. The other binding classes are moving off the same helpers, and this screen should build and behave like them.

Today `ActivitySetAuthorizedBindingImpl` binds `viewModel.userName` to `inputField` and `viewModel.password` to `editText` in both directions. The two inverse listeners read the current text through `e_2.a(...)`. In `executeBindings`, text is pushed into the views through `m0.e_2.c(...)` under the 0x31 and 0x23 dirty masks, and watchers are attached through `m0.e_2.d(view, null, null, null, watcher)` under the 0x20 initial-binding mask. The class also defines `onClick(int, View)` as its click dispatcher, where source id 1 is handled first. What `e_2` does internally is unclear from its name, and nothing else in the project should depend on it.

The call shapes map one-to-one onto `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString` reads the text, `setText` assigns it, and `setTextWatcher` takes three null listener slots plus an `InverseBindingListener`, matching the argument order already used. So I swap the calls in place and leave the dirty-flag masks and their ordering alone. Watchers are still attached only on the initial binding, and the 0x3b-driven `submitButtonEnabled` path does not change. The sibling `ActivitySetAuthorized3BindingImpl` and the WeChat and Kuaishou bindings are getting the same treatment, so using the stock adapter keeps them consistent. Writing a local helper with clearer names would be the other option, but it only reproduces what AndroidX already ships.

The click method has to become `onPositionClick`. The class wires `mCallback1` and `mCallback2` as `PositionClickListener` instances, and the callback interface it implements probably declares `onPositionClick(int, View)`. With the old name the class either fails to compile or never receives clicks. The body stays the same, including the rule that a click arriving with no view model does nothing.

There are a few edge cases to keep in mind. The stock `setText` skips the assignment when the new text equals the current text. That should stop the cursor from jumping and avoid feedback loops between the watcher and the observable, and I assume `e_2.c` behaved the same way, though that is worth a look. `getTextString` returns the text's string form, so the view model still receives plain `String` values, as the existing casts expect. The `e_2` import has to go. I also still need to check whether any other class references `m0.e_2` before it can be dropped entirely.

A test should pin down the round trip in both directions. Typing into `editText` updates `viewModel.password`, and typing into `inputField` updates `viewModel.userName`. Setting either observable updates the matching field. A userName change alone leaves `editText` untouched, because of the 0x23 versus 0x31 masks. Rebinding does not attach the watchers a second time. Finally, tapping `toggleLayout` and `submitButton` reaches `onPositionClick` with ids 1 and 2, and with a null view model those taps do nothing.